Two tests in the invoice DAO test class each build a FinInvoiceSource field by field with the same five setters. The company is "ALI", the currency "CNY", the member "v1" and the category "VAT_invoice". Only the parent contract number differs, "P1" in one test and "P8" in the other. The copies can drift apart, and the intent of the lookup is buried in setup noise. The wanted outcome is one shared way to build this ICBU source for a given parent contract, with test behaviour unchanged.

Both tests that exercise findUnissuedInvoiceByInvoiceSource4ICBU build the source by hand. They create a FinInvoiceSource, set aliCompany to "ALI", currency to "CNY", vaccountId to "v1", category to "VAT_invoice", and then a parentContractNo. The first test uses "P1" and expects the saved invoice back for customer "Acme" and null for "Other". The second uses "P8" and expects null. Apart from the parent contract, the setup is word for word the same. If someone later changes the category or the member in one copy, the other can silently test something different.

I'll pull this into a private static helper in the test class, next to the existing save helpers. It takes only the parent contract number, because that is the one value that varies, and it returns the filled-in source. A builder or a shared field seems like too much here. A mutable shared instance could also leak state between tests, so a fresh object per call is cleaner. I'll keep the setters exactly as they are so the queries see the same input. A short doc comment will say it represents member v1's ICBU invoice source under a parent contract.

Nothing outside the test class needs to change. The assertions stay as they are, and the tests should still pin down the same things: the unissued invoice is found only for the matching company name and only under the linked parent contract. After the edit, both tests should pass with the same outcomes as before. That is the check that the refactor changed nothing.